Several table-creation methods in ListDataTable carry needless temporary variables. Some hold a value only to return it on the next line, and one, `creates`, is assigned from `doCreateTable` and then never read, which draws an unused-variable warning. This clutters the code that builds column definitions and calls the create step, and it hides what each method actually returns. The wanted outcome is tidier code with the warning gone and no change in behaviour. Every method must still create the same columns and return the same results.

Right now `createTableIfNotExists(JSONArray)` builds a `ConfigJsonFieldsData` into a local named `good` only to pass it on. The loops that fill `columnInfos` build each `ColumnInfo` into a local before storing it in the array. In the field-based create path, the result of `doCreateTable(columnInfos)` goes into `creates`, which is never used, and that method goes on to reinsert existing values when `needUpdate` is true. The column-list variant and the sorted-info variant store their final call in `creates` or `result` and return it on the next line. None of these locals do anything. The unused `creates` is the one that actually triggers a warning.

I'll inline each temporary. In the field-based path I'll keep the `doCreateTable(columnInfos)` call as a plain statement. I'm not threading its return value into the function's result, because that would change what the method returns, and that's outside a cleanup. Whether ignoring a failed create there is intended deserves its own look later. The other paths just return the call directly.

The edge cases are about evaluation order and side effects, and they are unchanged. Each expression is still evaluated once, at the same point. The `ColumnInfo` constructor arguments, including the `getSQLiteDataType(...).toString()` mapping, stay identical. `Collections.addAll(mTableColumns, sortedInfo)` still runs before `createTableIfNotExists()`. No callers need to change because no signatures move. Tests should confirm that each create variant produces the same column names and SQLite types as before, that the column-list variant returns `doCreateTable`'s boolean, and that the update path still reinserts existing rows when `needUpdate` holds.